The expandable trash row view no longer builds against the shared code it depends on. Its base class, the trash item type checks, the file-size formatter, the padding helper and the Glide request options all appear to present different signatures now, and the sibling item views are being brought in line at the same time. The row should compile again and behave exactly as before. That means the same off, preview and top-level states, the same "selected/total" size label, the same paddings, the same expand rule for hidden cache, and the default app icon while the preview loads or when it fails.

Today `TrashExpandableItemView` overrides `getSelectableView()` as a function. It reads `isHiddenCache`, `isUnusedApps`, `isDuplicate` and `isAppData` on the trash item as if they were properties. It passes `context` to `Res.Static.formatFileSize2` and calls `setPaddings(bottom = …)` and `setPaddings(top = …)`. It builds Glide options with `.Z(...)` and `.m(...)`, names whose meaning is unclear from the call site. Each of these is a point where the row now fails to match the API around it. The other item views have the same trouble, and they are being switched to `placeholder`/`error`, `isDuplicate()`, a context-free formatter and plain property access on the model.

The base class probably declares the selectable view as an abstract property now. So the override becomes `override val selectableView` with a getter that returns `selectedList`. A getter is better than a stored value here because `selectedList` is resolved from the layout and should be read when it is asked for, not captured at construction. The type checks on the trash item are probably functions now, so each one gains parentheses. That covers the four in the state `when` and the `isHiddenCache` guard in `toExpand`. The conditions themselves stay exactly as they are.

The `when` order matters, and I keep it untouched. Hidden-cache and unused-apps entries with an empty process list get the off state at any level, so they must still be checked first. After that come duplicates above level 0 and app data at level 1, which get the preview state. Only the remaining level-0 items get the top-level state. In `toExpand`, the condition still expands unless the item is hidden cache with an empty process list.

For `setPaddings`, the helper's parameters are probably named `paddingTop`/`paddingBottom` now. I rename only the one argument at each call, trusting that the unnamed sides keep their current values as before; this is worth a quick look at the helper. `setMargins(left = …)` is a different helper and keeps its argument name. `formatFileSize2` drops the context argument for both the selected size and the total. The label keeps its "selected/total" shape with the slash between them.

For the preview icon, I use Glide's public `placeholder` and `error` with the same `ic_app_default` drawable, matching what the interior views and `ItemTopView` now do. I keep the signature on `objectKey`, so a new key still forces a fresh load. I also keep the `HIGH` priority and the early return after `loadAny`, so the default icon is only set when starting the load throws. I don't add `centerCrop` here, because this view never asked for a transform, and adding one would change how previews look.

What has to hold is mostly that the module compiles and that nothing visible shifts. A test should check a few things. The view reports `selectedList` as its selectable view. A hidden-cache item with an empty process list lands in the off state and does not expand, while one with processes expands. A duplicate at level 1 and app data at level 1 get the preview state. The size label reads the two formatted sizes joined by a slash. Where Glide can be exercised, a failed preview load should show the default app icon.